In DeviceCheckHttpManager, the private helper that handles requests whose response body is a string list is called requestResultEPMS1. The "1" suffix says nothing about what sets it apart from requestResultEPMS. Give it a name that says it handles list-bodied responses, so callers pick the right helper.

Right now requestResultEPMS1 takes a Single of BaseResponse<ArrayList<String>>. It applies the DEVICE_CHECK_TEIM_OUT timeout in seconds and maps the result. Its doc comment says it works like requestResultEPMS but drops the list and emits "onSuccess". The numeric suffix hides that difference. Anyone reading a call site, such as the unbind-device-revoke request, has to open the helper to see why it isn't requestResultEPMS. Renaming it requestListResultEPMS puts the list-body distinction in the name and keeps the EPMS part that ties it to its sibling. The existing doc comment already says this, so it can stay as it is.

This is a pure rename. The signature, timeout and mapping stay the same. Because the function is private, only callers inside this object need updating. The unbindDeviceRevoke call is one. I still need to check for any other call of requestResultEPMS1 in the file so nothing fails to compile. A test isn't really needed beyond confirming that the revoke call still emits "onSuccess".